In ExpressbusFragment, the two TextViews that show the carpooling and non-carpooling fare estimates are held in fields named pinche_y_textview2 and pinche_n_textview2. The names say nothing about what the views hold. They sit right beside pinche_y_textview and pinche_n_textview, which hold the option labels, so the two pairs are easy to mix up in the selection handlers and in the price and loading-animation code. Please rename the fields so they plainly say they show the prices. The screen must look and behave exactly as it does now.

The fragment keeps two groups of views for the pooling choice. pinche_y, pinche_y_textview and pinche_y_textview2 cover the carpool option. pinche_n, pinche_n_textview and pinche_n_textview2 cover the non-carpool option. The "2" fields are bound to R.id.pinche_price and R.id.pinche_price_textview_false, so they are the fare displays. The code uses them in three places. The two click handlers toggle setSelected on them together with the label views. The result path cancels valueAnimator and then writes "约"+price+"元" into them. The ValueAnimator update listener fills them with "加载中" plus a dots frame while the estimate loads.

The problem is readability. The "2" suffix only says "the second TextView", but the two views in each pair do different jobs. That matters most in the loading code, where the comment warns that the animation has to be cancelled before the prices are written. A reader needs to see at a glance which views carry prices. I'll name the fields pinche_y_price and pinche_n_price. Those names keep the existing pinche_y/pinche_n prefix and match the word "price" already in the layout ids.

I thought about renaming the layout ids as well, so that pinche_price_textview_false would become something symmetric with pinche_price. That would touch the layout XML and probably other references I would have to track down. The task is only about the Java side, so the ids stay as they are and only the field names change.

Every reference has to move together. That means the two declarations, the two findViewById assignments, the four setSelected calls in the two click handlers, the two setText calls after valueAnimator.cancel(), and the two setText calls inside onAnimationUpdate. I'll check that the old names no longer appear anywhere in the file. Because these are private fields, nothing outside the class can refer to them. Still, I should confirm that no reflection or string lookup elsewhere in the project relies on the field names, though that seems unlikely. I'll also keep the cast to TextView and the id each field binds to exactly as they are, so the pairing of view and field does not shift by accident. Swapping the y and n bindings would be the easy mistake here.

The behaviour needs to stay exactly the same. The rename must not change the order of valueAnimator.cancel() and the price writes, or the update listener's indexing with value % loadingDots.length. It must not change how offer_price is picked from car_pooling either. I'm not touching any logic, only the identifiers.

There isn't much here to cover with a unit test. A good check is that the file compiles with no references to the old names left, and a quick manual run of the screen. The fares should show "加载中" with the animated dots while loading, then the "约…元" text once the result arrives. Tapping each option should still highlight the matching price text and un-highlight the other one.